Several test helper classes each carry their own copy of the same little helpers: reading a view's text by id, waiting for the next started activity and checking its class, and opening that activity. Keeping these copies in step is error-prone. Each helper should be defined once, in the shared test base, so every screen's tests use the same behaviour.

LoginTestBase defines two text overloads, one taking an Activity that goes through the window's decor view and one taking a root View that casts the found view to TextView. It also defines started, which waits until the activity's shadow reports a next started activity, asserts that its component class is the expected one, and returns the intent. MineTestBase, WalletTest and StorageTestBase hold near-identical copies, and some also have next, which builds and shows the started activity. SearchTest has its own text, which looks the view up directly from the activity rather than through the decor view. I plan to move text, started and next into AppTestBase as public static methods and delete the local copies, because all of these classes already extend it.

AppTestBase will need imports for assertEquals, Intent and Robolectric. Once the helpers are gone from LoginTestBase, some of its imports may become unused and should be checked. SearchTest's version took a different lookup path, so its callers should be run again to confirm nothing changes. SearchTest's open helper skips the wait and stays as it is. The existing screen tests that use these helpers are the check here, and they should still pass.